The input and frame-loop code in the game view has several names that mislead readers. The public method that blocks key input is misspelled as `setKeyBlcok`, so callers have to reproduce the typo. A field records the most recently pressed key but is called something else. A local that holds the time since the last frame is called "current time". A boolean that decides whether the existing top of the key stack stays on top is just called `b`. I want these names to say what they mean, with no change in behaviour, so the input and timing logic is easier to read.

`pressKey` maps the raw key code. When the result is a valid key it stores that key in `lastAdvancedKey`, resets `keyTicks`, and buffers the press. The reset routine sets the field back to -1. Nothing else I can see gives it any "advanced" meaning. It is simply the last key pressed, so `lastPressedKey` is the accurate name. The static `setKeyBlcok` sets or clears bit 0 of `flags`, and its doc comment already talks about blocking input. The name is a plain misspelling, and I'll rename it to `setKeyBlock`. Because it is public and static, every caller has to follow the rename. I still need to search the project for uses of the old spelling so nothing is left referring to it.

In the run loop, the local called `currentTime` is really `System.currentTimeMillis() - lastFrameTime`, a difference rather than a timestamp. When it is above 100, the loop moves `lastFrameTime` forward by 100, then runs `update` and `Game.afterFrame`. It renders only if the difference is under 200. Otherwise it moves `lastFrameTime` forward another 100 and skips the render to catch up. Calling the variable `elapsed` makes that catch-up logic readable without a comment. I'm leaving the thresholds and the order of operations exactly as they are.

The key-stack code is the least obvious part. In both places it reads `topHasFlag(0x40)` into `b`. In the path that adds a new key, a set flag means the freshly pushed entry is swapped one slot down, so the previous top stays on top. In the path that re-pushes an existing key, the existing comment notes that `arraycopy` leaves the old top in the last slot. So the flag read there is the old top's flag, and the swap is skipped when `pos` was already `keyCount-1`. In both cases the boolean means "keep the current top where it is", so `keepTop` is the name. A helper method for the duplicated swap would be tempting, but that reshapes the code. This task is about naming only, so I'm keeping the inline swap and its conditions exactly as they are.

None of this should change behaviour. The conditions, constants and control flow stay the same, and only identifiers change. The real risk is a rename that misses a reference. For the static field and the public method, that risk reaches outside this class. For `setKeyBlcok` in particular, I want the build to confirm that no caller still uses the misspelling. Any reflection or string-based lookup would need a separate look, although I don't expect one.

As for verification, compiling the whole project is the main check that every reference moved. A behavioural test, if one exists or is worth adding, should pin down that `setKeyBlock(true)` and `setKeyBlock(false)` set and clear bit 0 of `flags`. It should check that `lastPressedKey` holds the mapped key after `pressKey` and is -1 after reset. It should also check that pushing onto a stack whose top carries flag 0x40 leaves that top entry on top. These are the same observable results as before the rename.